When a row is deleted, a later save can reuse its id. New ids currently come from the highest id still in the table. A removed object's id should never be given to another row, so stale references cannot silently point at new data.

Today, when an object with a negative id is saved, DAOSession asks for SELECT MAX(id) on the mapped table and adds one. Relation rows get their ids the same way. So if the row with the highest id is deleted, the next insert gets that same id again. Any code still holding the old id then finds an unrelated row. The fix has to remember the highest id each table has ever given. I will keep that in a small table, FR_T_LASTID, with tableName and lastId columns. checkTables creates it when it is missing. A shared nextId helper takes the larger of MAX(id) and the stored lastId, adds one, and writes the result back, updating the row or inserting it the first time.

I keep MAX(id) in the calculation because a table can already hold rows from before the tracking table existed. This means existing databases carry on without a migration step. The callers already run inside synchronized (manager), so the read-then-write stays inside that block. The test should save two roles and delete the second. It then saves a third and asserts that the third's id is one more than the second's. It also checks that findByID on the deleted id returns null. The existing checkTables test covering the schedule task table probably still passes, but it is worth a look.